On Android 8.0 (Oreo) and newer, the report reminder notifications from the background service never appear. The platform drops notifications that are not posted to a notification channel. Reminders should show up on current devices as they do on older ones, and users should be able to see and control this category of notification in the system settings.

The service builds its reminder through the single-argument NotificationCompat.Builder constructor. It sets the main logo, the app name as title, the label as big text and content text, auto-cancel, and the default notification sound, and then posts it through notMgr. Nothing gives the notification a channel. From API 26 onward the system will not display a notification without a channel, so on those devices reminders probably fail with no visible error. The fix is to use the Builder constructor that takes a channel id, and to make sure the channel exists before posting.

I'm adding a fixed channel id as a constant. I create the channel behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. The channel is named with the app name and uses IMPORTANCE_DEFAULT, which makes a sound, and the builder already requests the default sound. createNotificationChannel is idempotent for an existing id, so calling it each time a reminder is built is cheap. It also saves me from finding a separate one-time setup point.

One edge case: after the channel exists, the system ignores later changes to its importance made from code. The first values need to be right.

A test on an API 26+ device or emulator should check that the reminder is displayed and that the channel appears under the app's notification settings. A run on a pre-O device should check that nothing regresses.